On the search screen's SK achievement tab, the company selection row is visible even though it does not apply to this search. It clutters the filter bar and may confuse users. This tab should show only the filters that are relevant here.

SearchSKAchieveFragment inflates fragment_sk_achieve and, in initView, wires the location, SK type and clean-text controls to host actions. The layout also contains companySelectLl. The fragment never hides that row and never gives it a click listener, so it appears with no behaviour. The layout is probably shared with, or copied from, another search tab where the company filter makes sense.

The simplest fix is to set mDatabind.companySelectLl.visibility to View.GONE at the start of initView, which needs the android.view.View import. GONE, unlike INVISIBLE, lets the other filters close up the space. I could remove the row from the XML instead, but if other screens share the layout that would hide it there too, so I'll leave the layout untouched. Whether it is shared still needs a look. A check should confirm the row is gone on this tab and the other three controls still trigger their host calls.